The consultation chat can send attachments, but a file in the conversation cannot be downloaded again from the chat screen. When a user opens a document's row, for example a lab result PDF, the file should be saved to a directory the screen chooses. Some files have a direct address. Others are kept by the chat server, which has to be asked for an address by the file's key. The screen needs to follow each download's state (progress, finished or error) and know which row it belongs to, so it can show progress and open the file once it is done.

Right now `ConsultationChatViewModel` handles uploads: it calls `reyChat.uploadFile` and then `sendAttachmentMessage`. Nothing lets the screen fetch a chat file back. The transfer logic goes in the file-transfer helper, `fileTransferCoroutine`, which sits outside the class. For chat-server files it asks `model.garvavoRepository.downloadAttachmentByKey(file.key)` for an address and passes each result to `model.saveDownloadedAttachment`. Other files probably go straight to their own address. Because that helper reaches into the view model, `garvavoRepository` has to move from private to internal, and the save and progress functions have to be internal too. I could pass the repository and callbacks in as arguments, but internal members keep the call short and stay inside the module. The repository extension that resolves a key to an address casts the repository to `ConsultationRepo`, so that assumption holds only for that implementation.

The public entry point is `downloadAttachment(directory, position, file, fromRocket)`. It launches `fileTransferCoroutine` in `viewModelScope` with the existing `exceptionHandler`, so a failure to resolve an address does not crash the screen. `saveDownloadedAttachment` collects the repository's `downloadAttachment(directory, file.name, url)` flow, which I should check emits `Progress`, `Finished` and `Error`. Each state is posted as an `Event(Pair(state, position))` on a new `downloadState` LiveData. Pairing the state with the row lets the adapter update the right item. I use `postValue` because collection may run off the main thread. `updateDownloadProgress` takes `Any?` and casts it to `ChatMessageBatch`, so every collected value must really be one.

The test should reuse the existing upload scenario. After sending `lab-result.pdf`, it downloads that file into a `downloads` folder under the cache directory for row 3, using `sentFile.isFromRocket`. It then waits until `downloadState` carries a `Finished` value. It should check that the reported position is 3 and that the saved file reads back as the original PDF content.